When a subscriber class inherits an @Action-annotated method from a superclass, posting a matching event runs that method more than once. Each post should invoke every registered action exactly once, whether the subscriber declares the method itself or inherits it.

findActions loops from the given class up through its superclasses, stopping at Object. At each level it calls getMethods, which returns all public methods, inherited ones included. An @Action method declared on Subscriber therefore comes back once while scanning Child and again while scanning Subscriber. It is added to the list twice, so a single post fires it twice. The fix is to keep a method at a level only when getDeclaringClass equals the class being scanned. That way each public method is collected exactly once, at the level that declares it. I keep getMethods rather than switching to getDeclaredMethods. The latter would also pick up non-public methods, and those would probably need setAccessible and would change which methods count as actions. An override declared in the child has the child as its declaring class, so it is picked up once at the child's level. The superclass version is still collected at the superclass level, and how that case should behave probably needs a separate look.

The test registers an empty Child that extends Subscriber and posts 3003. It then idles the main looper and unregisters. It asserts that cleared is 1, which pins the count at one per post.